The front page tab in the home pager is hard to trust. On resume it starts its view model with an unclear argument instead of whether this tab is actually the visible one. Its controller is not tied to the fragment's lifecycle, and "scroll to top" goes through an unclear call. It should start with its real visibility, bind its controller to the lifecycle, and reliably jump to the top.

Today `onResume` calls `frontPageViewModel.start(A())`. I can't tell what `A()` means, so I can't say what the view model is told about this tab. The fragment's own `isMenuVisible` is the natural signal, since the pager probably toggles menu visibility on the current page. `onViewCreated` hands `BaseController` a `controllerListener`. I'd rather give it `lifecycle` so the controller can probably scope its work to the fragment. The state wiring goes through `observeStates`, and `onInitialize` calls `recyclerView.s0(0)`. I'll switch these to `observeViewModel` and `scrollToPosition(0)`, whose intent is plain, and I need to check that `BaseController`'s constructor and the observe helper match these signatures.

`MoreFragment` has the same kind of problem. Its `onPause` and `onResume` set a field instead of calling super, and it uses unclear names for `LiveData`, its `observe` call and `getViewLifecycleOwner`. So I'll restore the super calls there and use the readable names. A test should pin down that a resumed front page passes its current menu visibility to `start`. It should also check that `onInitialize` both collapses the app bar and scrolls the list to position 0.